Our Volley calls pass the HTTP method as a bare number, 0 or 1, and a few other Android calls also take raw literals. Readers have to remember what each number means. The calls should say which method or option they use by its name, with no change in behaviour.

In MainActivity the trailer fetch builds a JsonObjectRequest with a method argument of 0. In Volley that means GET, but the bare number only makes sense if you know Volley's numbering. The same pattern shows up across the project: 0 for GET in the search, loadDefects, delete and export requests, and 1 for POST in the updatedefect request, FieldUpdateRequest and DefectSaveRequest. There are also raw Toast lengths, a raw DownloadManager visibility, and a "download" service string. Comments currently explain some of those values. Once the named constant is used, those comments can go.

The fix here is to import com.android.volley.Request and pass Request.Method.GET. That is the same integer, so the URL, listeners and request behaviour stay exactly as they are. Nothing new needs testing. A check that the trailer list still loads on refresh is enough to confirm it.